On the trade screen, the strategy popup for a selected position does nothing useful. Confirming a new take-profit/stop-loss strategy in the dialog creates no order, and the "delete all", "delete profit" and "delete loss" options just close the popup. Users need these actions to reach the trading backend so that protective strategies on open positions can actually be set and removed.

Today the strategy-add branch builds `strategyDialog`, puts its arguments and shows it, but nothing listens for the result, so a confirmed `TradeStrategy` goes nowhere. The three delete cases check `selectedPosition != null` and then have an empty body before dismissing `strategyPopup`. I wire these to the shared trade service through `TradeServiceHolder.getInstance()`. For creation I attach a `StrategyListener` to the dialog before showing it, and in `onStrategyConfirmed` I pass the strategy along with `TradeFragment.this.selectedPosition`. `onStrategyClosed` stays empty because closing without confirming needs no handling here. The deletes call deleteAllStrategies, deleteProfitStrategy and deleteLossStrategy with the selected position, still guarded by the existing null check.

The listener is set every time the dialog is opened, and the dialog itself may be reused, so the latest listener replaces the old one. It reads `selectedPosition` when the user confirms, not when the dialog opens. That is probably fine, but the selection could change while the dialog is up, so it still needs a look. The service methods and `setStrategyListener` need to exist on their classes. A test should check that confirming calls create with the right position, that each delete option calls only its matching service method, and that no call happens when no position is selected.